The splash screen never advances the launch count that the main screen's rate prompt reads. It reads "counts" and writes the increment under a different key, so the count stays where it started. Each pass through the splash should advance "counts". The splash should also build against the current ad and helper classes. The splash ads should follow whether the "inter_splash" and "open_splash" placements are switched on, which is how the permission and language screens gate their native ads. The early exit, where a second launcher intent lands on a non-root task, must keep working.

In the launch-count block, the splash reads `pref.getInt("counts", 1)` into `cod`, then writes `cod + 1` under "colors" and commits. Nothing ever writes "counts", so every launch reads the same starting value. The rate prompt on the main screen keys off that number, which is probably why it never fires. I'll write `cod + 1` back to "counts" in the same editor before the commit. I'll leave the "colors" write alone, because something else may read it and I still need to check who does. On the first launch there is no stored value, so `cod` defaults to 1 and "counts" becomes 2. The prompt's threshold logic should be checked with that in mind.

The rest is the splash catching up with its neighbours. The x_2 import moves from the `analytics` package to `com.applovin.exoplayer2.a`, matching the language screen. I'll drop the `jh.i_2` helper. Its `q(action, ACTION_MAIN, false)` call is just a case-sensitive string comparison, so Kotlin's `equals(other, ignoreCase = false)` says the same thing directly. The `intent.action != null` guard in front of it stays, so the non-root launcher check keeps its meaning.

For the splash ads, `AdsSplash.init` currently receives `AdPlacements.getPlacementId(...)`. The permission and language screens now pass `AdPlacements.isEnabled(...)` for their native placements, and the splash will do the same for "inter_splash" and "open_splash". I'm inferring that `init` accepts the enabled flags in that position, and I need to confirm its signature before relying on it. The remote_fill rate string argument stays as it is.

Smaller tidy-ups go in too. `findViewById<ImageView>(R.id.gif_splash)!!` fails loudly if the layout loses the view, though `splashGif`, a non-null `lateinit` ImageView, could never hold null anyway. I'll also add a `DEFAULT_VALUE = 0` companion constant, matching the other activities.

A test should check several things. After one splash run on empty preferences, "counts" is 2. Each further run raises it by one. "colors" still tracks the same value. A launcher intent with ACTION_MAIN on a non-root task still finishes immediately.